The add-to-cart callback in the product list adapter labels its first argument as a brand code, but the adapter actually passes the store code there. The parameter name and the nearby comment should say "store code", so that implementers of the listener are not misled about what they receive.

When a logged-in user taps add-to-cart, the adapter fetches the store code with StoreUtils.getQzcStoreCode(), stores it in entityId, and passes it as the first argument to OnCartClickListener.onAddToCart. That interface names the first parameter upBrandCode, and the comment above the call repeats the name. Anyone implementing the listener would reasonably expect a brand code, not a store code. The mismatch is only in naming, because the value passed is correct.

I am fixing this by renaming the interface parameter to storeCode and updating the comment to match. The call order stays entityId, price, skuId, url, and nothing at runtime changes. I am not renaming entityId, to keep the change narrow. Java parameter names do not bind implementers, so existing implementations still compile, but they probably still name the parameter upBrandCode, and I should look at them and rename for consistency. There is no behaviour to test beyond what existing add-to-cart checks already cover.